The read event dialog no longer builds against the classes it depends on. The book preferences, the pages-read field, the margin helper, the reading-status enum and the saved-state delegates are now reached in a different form than this dialog uses. The dialog needs to compile again and behave exactly as before. Picking "Finished" should still fill an empty end date with today and set pages read to the total when the preferences say so. Unsaved-change detection and saving must still cover pages read. The saved-state delegates also need to be usable outside this file.

The dialog builds two side-by-side fields in row1Layout, the reading-status spinner and the pages-read editor. Each gets zero-width, weighted LinearLayout params, and their margins are zeroed inside an apply block. When the spinner changes to ReadingStatus.FINISHED, it checks two book preferences. If one is on and endDateEdit.dateYear is 0, the end date becomes today. If the other is on, pagesReadEdit is set to myViewModel.totalPages, with the same total as its upper value. The pages-read value also feeds the "Pages Read" entry in the changed-fields list, the initial snapshot in the view model, and saveValuesToViewModel. The spinner adapter labels each row from the ReadingStatus entry. At the bottom of the file sit two private SavedStateHandle.delegate helpers, one with a default and one nullable.

These call sites no longer line up with the classes they talk to. The prefs object now exposes getWhenFinishedSetEndDateIfNotSet() and getWhenFinishedSetPagesRead() as functions, not Kotlin properties. The pages-read widget exposes getValue(). ReadingStatus now offers displayName as a property instead of getDisplayName(). setMarginsDp is no longer an extension on the layout params, so it now takes the params as its first argument. I can see the same shift in sibling code. AddReadEventDialogFragment reads getNewReadEventDefaultStatus(), getNewReadEventSetReadBy() and getNumberOfPages(). EditReadHistoryFragment uses bookPrefs.getWhenFinishedSetPagesRead(). So I am matching an API that has already moved, not choosing a new one.

I could add property-style wrappers on the prefs and widget classes so this file stays untouched. That would leave two ways to reach the same value, and the other callers are already moving to the explicit accessors. Keeping every caller on one form is simpler, so I update the call sites here. For setMarginsDp, the call already sits inside apply on the freshly built LinearLayout.LayoutParams, so passing `this` hands the same object over. The zero margins still apply to the params actually assigned to each view.

The delegates are the odd one. Today they are private to this file, and ManagePickListDetailFragment is gaining its own private copy with the default. I am making the ones here public. Other code probably needs them, perhaps a view model defined elsewhere that stores fields in a SavedStateHandle. Neither body reaches any private member, so inline plus public is allowed. The default version still never writes the default into the handle. A missing key and a stored null both come back as the default. I need to check that the private copy in ManagePickListDetailFragment does not clash or resolve ambiguously in that file. A private top-level declaration in the same file should take precedence, but I will confirm it compiles.

No behaviour is meant to change. The FINISHED branch keeps its order: the end-date fill is still guarded by dateYear == 0, so a date the user typed survives. Pages read still uses totalPages for both value and maximum. The comparison against initialPagesRead is still plain inequality on the same value, so the "Pages Read" label appears exactly when it did before. The adapter still indexes ReadingStatus.entries by position, the same list that saveButtonPushed maps back through.

A test should pin the FINISHED path in both directions. With both preferences on and no end date, the date becomes today and pages read equals the total. With an existing end date, that date is kept. With the preferences off, neither field moves. It should also check that editing pages read adds "Pages Read" to the changed fields. The value should survive saveValuesToViewModel and a recreation through the saved-state delegates, including the default returned for a missing key. Beyond that, the build succeeding across all the touched files is the main check.